Two tests in the college class test suite depend on things the real screens no longer promise. The first waits for the running-notices row to become visible. That row is now shown from the start, so the wait proves nothing about whether the notices arrived. The second opens the class detail screen with a hand-built intent carrying an "id", which skips the home screen's real navigation. The tests should wait on the notices actually reaching the marquee and should open the class detail the way a user does. That way they catch real regressions.

Right now the notices test waits until R.id.ll_marquee is VISIBLE and then taps iv_button to open the notice list. The notices row is now visible from the start, so that condition holds immediately and the test no longer waits for the notices to load. The real signal is that the marquee has content: once the notices are in it, its 更多 responds to taps. So I'll wait until the R.id.marqueeView has a child count above zero, casting it to ViewGroup. That needs the ViewGroup import. I'll add a short comment explaining why the wait is on the marquee's children and not on visibility. I'm assuming the marquee adds a child view per notice. That still needs a check against the marquee widget. If it inflates children lazily or differently, the condition may need adjusting.

The second test, aClassListsItsOwnCoursesOfEachKind, builds LorlevexClassDetialActivity directly with an intent holding "id" = "tb-2". It assumes that key matches what the home row sends. If the home side changes the extra name or adds extras, this test still passes while the real flow breaks. I'll start from the LorlevexMainActivity that CollegeRun.college() returns and tap the "基层党组织书记能力提升班" row with CollegeRun.tapRow. Then I'll pick up the started detail activity through MyRun.started. That pins the real navigation contract instead of copying it.

The assertions stay as they are: one compulsory course under 必修课程 and one elective under 选修课程. I should confirm that the row's title is unique on the home screen, so tapRow opens the class without groups and not the grouped one used in the other test. No production code changes. This is purely test hardening.